The API client tests for transportations, transport orders, vehicles and delivery signing each build their own Ktor client in Java. Each one sets up its own JSON serializer modules, content negotiation and base URL. This means the tests check a client that only resembles the app's, not the client and API instances the app's container actually wires together. If the app's client drifts, for example in registered serializers, extra content types or auth headers, these tests keep passing. The tests should call the APIs through the same client and API objects the app uses, pointed at the local test server.

Right now `TransportationApiClientTest.call` builds a kotlinx `Json` whose serializers module adds `DriverAcceptanceModel` and `ApiOrganization2` by hand. It adapts them through `JsonCodec.DEFAULT.asKotlinxSerializer`. It then creates an OkHttp-backed `HttpClient` with `expectSuccess`, JSON negotiation for both `application/json` and `application/json-patch+json`, and a default request URL pointing at the local `HttpServer`. It wraps the client in a `TransportationApiClient`, runs the suspend call with `runBlocking` on `Dispatchers.getIO()`, and closes the client afterwards. The other API tests repeat the same boilerplate with their own serializer lists.

The problem is that this hand-built client is a copy of the app's configuration, and copies drift. The comment even says it is "like the app's". Whatever the container registers — serializers, the json-patch content type, authorization — is what should be exercised. The transport order test is about to start recording the `Authorization` header, which a hand-made client would never send. The vehicle test's trailer payload is also changing shape, so the serializer the container registers is what has to decode it.

I want one shared test helper, `AppApis`, that each test uses. `pointAt(server)` aims the app's container at the test server's address. `get(Class)` returns the container's instance of an API. `call(api, fn)` runs a suspend function to completion. `stop()` tears the container down between tests. The alternative the code itself suggests is to pull the repeated builder into a shared test factory. That removes the duplication but still tests a parallel configuration, so I prefer resolving the real objects. Since the container probably depends on Android pieces such as a Context or preferences, the tests need to run under `RobolectricTestRunner`.

Edge cases matter. The container must be torn down in `@After` so one test's base URL doesn't leak into the next, which is why `stop()` both stops the server and calls `AppApis.stop()`. The order tests' `@After` needs the same check. The server binds port 0, so the helper has to read the actual port from `server.getAddress()`, as the old code did. Error statuses must still surface as exceptions; that depends on the container's client setting `expectSuccess`, and it needs a look. The transport order test expects a `ClientRequestException` for non-200 replies. Acceptance bodies are sent as `application/json-patch+json`, so the container's client must handle that content type, otherwise these tests will fail. That is a real check rather than something to paper over in the test.

Beyond this file, the same conversion applies to `TransportOrderApiTest`, `VehicleApiClientTest` and `DeliverySigningApiTest`. The unused Ktor, coroutine and serialization imports go, while `SerializationException` stays for the failure cases. The vehicle test's canned JSON changes to the field names the real `Trailer` serializer expects (`trailerId`, `passport`, `registerNumber`, `carryingCapacity`). The helper itself, and any hook in the container that lets its base URL be overridden, still need writing or checking.

The existing assertions in this test should keep holding through the real client: request method, path, content type and body recorded by the server, correct decoding of organisations and acceptance models, and the exception types on bad replies. For transport orders, the recorded request line now includes the `Authorization` header. That pins down what the app's client actually sends.